The view-binding class for AuthFirmStep1Activity keeps the clicked views in fields named after raw numbers such as view2131231009 and view2131230835. Nothing in those names says which view each field holds. A reader has to trace the assignments back to the R.id lookups to learn that one is the license image and the other is the next-step button. The sibling binding classes in the auth flow have the same problem. These fields should get descriptive names so the binding code is readable and easy to maintain. Behaviour must not change.

Right now the binding looks up img_license with findRequiredView and casts it into target.img_license. It stores the view in view2131231009 and attaches a DebouncingOnClickListener that forwards to onViewClick. It then does the same for btn_next_step, storing it in view2131230835. In unbind, both fields have their click listener cleared and are then nulled. The numeric field names carry no meaning, which is the whole problem. The code works, but it is opaque, and an edit in unbind could easily pair the wrong field with the wrong view.

I will rename the fields after the view ids they hold. view2131231009 becomes imgLicenseView and view2131230835 becomes btnNextStepView. I will use the same camel-cased id plus "View" pattern in the other auth binding classes I am touching, such as btnSureView and imgBackView in AuthComfirmInfoActivity and the five fields in AuthChooseTypeActivity. That keeps the naming consistent across the flow. I prefer this to deleting the fields and reaching the views through target. img_license is exposed on the target, but btn_next_step is bound only for its click method and has no target field. The stored references are still needed so unbind can detach the listeners.

Each rename has to be applied in three places: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed the class fails to compile, so the compiler catches it. Nothing else changes: the lookups, the debouncing and the order of the unbind statements all stay as they are. A test should bind the activity and check that tapping img_license and btn_next_step still reaches onViewClick. It should also call unbind and check that both views end up with no click listener.